The purchase screen tests and the "my" screen tests each carry their own copy of the reflection that clears support-v4's process-wide LocalBroadcastManager before a test. If a test class forgets it, screens left over from earlier tests hear this test's broadcasts. The reset should happen in the shared test setup, so every screen test starts clean without repeating the reflection in each class.

Right now CsPurchaseTest has a private forgetReceivers() that reaches into LocalBroadcastManager's static mInstance field and sets it to null. It runs in both a @Before and an @After, and CsMyTest repeats the same three lines inline in its setUp. Both classes already call Screens.server() first thing. Since every screen test goes through that call, that is the natural place for the reset. I'm moving the reflection into Screens.server(), wrapping ReflectiveOperationException in an AssertionError so that callers no longer need a throws clause.

After that, CsPurchaseTest drops forgetReceivers, its @After tearDown, and the now-unused imports of Field, LocalBroadcastManager and After. Its setUp becomes a plain call to Screens.server(). Dropping the after-test reset is fine because the next test's setUp clears the singleton anyway. The purchase tests' existing broadcast-driven flows are what should keep passing and pin this down. With stale receivers they would react to broadcasts twice or show leaked screens' toasts, so those tests must still behave exactly as before.